While a user sits in a live audio room, a private message sent to them by another user goes unnoticed. Nothing on the room page tells them it arrived. They should see a visible notice on the room page, "✉  New private message", so they do not miss conversations while listening.

The room tests in RoomTest already cover joining a room through tapRoom on the live tab and checking the members sheet. None of them check what happens when a private message arrives while the user is inside WatchAudioLiveActivity. The user can only tell a message came by leaving the room, which is the gap. The app code for showing the banner probably needs a look or an addition elsewhere. What I am writing here is an end-to-end test that pins the expected behavior.

The test needs a real private send. The host gets credit through Peer.backoffice, because the send carries an expectedCost of 10. The topic id has to match the server's convention: both user ids joined by an underscore, the lexically smaller first. So I compare host.id with the current user's id from SessionManager. A fixed requestId keeps the send idempotent. The test then waits until the exact text "✉  New private message", with its two spaces, appears on the room page. It does not check a chat screen.